The profile detail adapter does not use the standard RecyclerView adapter API. Its base class is an unclear type, its count, bind and create methods have one-letter names, and its child-view lookup goes through an unrelated helper. It is hard to read, and it does not line up with the other list adapters, which are moving to the plain RecyclerView.Adapter contract. I want this adapter written against the standard API, with the usual method names and view lookup, and typed to the current row binding and click callback. Row behaviour must stay the same: the row count, the texts, the click handling and the edit icon.

Right now ProfileDetailAdapter2 extends an unclear base, androidx.recyclerview.widget.s0_2. The item count comes from b(), binding happens in k(s1_2, int), and creation happens in l(RecyclerView, int). Views are found with g7_2.g. Rows are bound through a MultiViewBinding and clicks go to a ProfileDetailClickListener. The behaviour itself is simple. The count is items.size() on the caller's own list, so it follows later changes to that list. Binding puts getOption into secondView and getChosenOption into firstView. A click handler, an ActionClickListener with code 16, goes on the root LinearLayout only when the holder has a listener. In creation, profile_detail_object_layout is inflated and the information text view, the title text view and the edit image view are looked up one after another. missingId ends up naming the first view that is absent.

The need is readability and consistency. LiveChatAdapter, NotificationAdapter and ConversationListAdapter are all moving to RecyclerView.Adapter, with getItemCount, onBindViewHolder and onCreateViewHolder(ViewGroup, int), and to ViewBindings.findChildViewById. This adapter should match them. Otherwise it stays the one place where the overridden methods are impossible to recognise.

I could keep the odd base and add well-named methods that forward to it. That leaves two names for every entry point, and the @Override annotations would still hang on the cryptic ones. Instead I extend RecyclerView.Adapter<RecyclerView.ViewHolder>, the parameterised form that LiveChatAdapter and NotificationAdapter use, rather than the raw type in ConversationListAdapter. The three methods get their real names and signatures. onCreateViewHolder takes a ViewGroup rather than a RecyclerView, which is what the framework passes in. It only calls parent.getContext() and passes parent to inflate, so nothing else in that method has to change. Each g7_2.g call becomes ViewBindings.findChildViewById with the same id. The nested order is unchanged, so missingId still reports the first absent view. The path after a failed lookup stays as it is.

The types move too. The row binding becomes LanguageBinding from app.bridge2. It is still built from the root LinearLayout, the two text views, the image view and the constant 15, and binding still reads root, firstView and secondView from it. The listener field and the constructor parameter become PhotoMenuCallback. I still need to check that LanguageViewHolder's constructor accepts a LanguageBinding and a PhotoMenuCallback. I also need to check that its field is now called clickListener, because the null check in onBindViewHolder reads holder.clickListener. Every caller that builds ProfileDetailAdapter2 has to pass the new callback type, so I will go through those call sites. ActionClickListener with code 16 presumably still expects the holder and the item in that order. That is worth confirming.

The edge cases are the ones already in the code. A null listener must still mean no click handler at all, not a handler that does nothing. showEditIcon is fixed for the adapter, so it must still only ever make the edit icon visible and never hide it. Keeping the caller's list rather than copying it has to survive, because callers may rely on the count tracking their changes.

A test should cover several points. getItemCount reflects items added to the caller's list after construction. onBindViewHolder sets the option and chosen-option texts on the right views. With no listener the root gets no click listener, and with a listener a click is routed for that item. The edit icon is visible when showEditIcon is true. onCreateViewHolder returns a LanguageViewHolder for a full layout. If the title view is missing, the reported id is detailTitleTextView rather than one of the others.